When a password fails the account screen's rule, the user should be told exactly which parts are broken: too short (under 8 characters), no letters, or no digits. That way they can fix it in one try instead of guessing. A valid password should produce no complaint.

The password rule probably reduces to a single pass/fail today, so the screen can only say that the password is wrong, not why. I want the check to report each unmet part by its user-facing label: "8자 이상" for length, "영문" for letters and "숫자" for digits. An empty list should mean the password is acceptable. I'm making it a pure function reachable from the activity's companion, AccountActivity.passwordProblem. That lets a test call it directly with plain strings instead of driving the form through Robolectric, and the UI can join the labels into one message.

The test should pin each part in isolation. "abcd1234" gives an empty list. "abc1234" is seven characters and breaks only length. "12345678" has no letters. "abcdefgh" has no digits. Passwords breaking several parts at once should return every label, but the order is still mine to settle. The shared test base also gets a small import tidy-up.